The web admin integration tests for the key pages stop short in two places. PGP key generation is checked only as far as the key showing up in the PGP key store. Nothing checks that the generated key pair can be picked for a signing PGP policy and then used by one. The SSH screens have no coverage at all: importing an OpenSSH public key, viewing it, and building a known-hosts entry from it. I want end-to-end coverage of both flows, so that breakage in these admin screens shows up in CI rather than in front of users.

The IT class drives the admin UI through `get` and `post` helpers and then checks the result against the managers. In `generatedPgpKeyPairIsInThePgpKeyStore`, the test posts to `/generatePgpKey.do` and polls until `PgpManager` reports `getIsKeyPair() == 1` for "pgpkey". After that it only tests the validation error path with mismatched passphrases. So a generated key that cannot be picked or used in a policy passes unnoticed. SSH keys and known hosts get no test of any kind.

For PGP, I extend the existing test instead of writing a new one. Key generation is asynchronous and already polled there, and a second test would have to generate and wait all over again. Right after the wait, I load `/newPgpPolicy.do` and assert that "pgpkey" appears as a choice. Then I post to `/createPgpPolicy.do` with type sign, `signKeyPair=pgpkey`, a `.pgp` extension, and empty encoding and comment. I check through `SecurityPolicyManager.getPgpPolicy("pgpsign").getFirstKeyAlias()` that the alias is "pgpkey", and that `/showPgpList.do` lists the policy. This goes before the mismatched-passphrase step, which stays as it is. The test name should grow to say it also signs in a policy.

For SSH, I add a new test. Instead of a fixture file, I generate a 2048-bit RSA key pair in the test. I render the public key with sshd's `PublicKeyEntry.toString`, which gives the standard OpenSSH one-line form. That keeps the test self-contained, and it also fixes the key size I can look for on the detail page. The import flow looks like two steps: choosing the type through `/importKeyType.do`, then `/importKey.do` with method text, the name "sftphost", and the key text. The key has a space and probably `+`, `/` and `=`, so it must go through `URLEncoder.encode`. I then compare the stored bytes from `SshKeyManager.getSshKey("sftphost").getEncodedKey()`, decoded as UTF-8 and trimmed, against the original string. The trim covers a trailing newline the importer may add. The list page must show the name, and `/showAuthSshKeys.do?name=sftphost` must show "2048".

Known hosts is the awkward part. The new-known-hosts form probably binds rows by an indexed `list[n].host` field, and I don't want to guess the index. I fetch `/newKnownHosts.do`, find the `<td>sftphost</td>` row, and take the substring from `list[` through `].host`, which is where the `+ 6` comes from. This ties the test to that exact markup, but it holds up if the row order changes. I build a request body with `new=true`, `name=hosts`, `selected=sftphost`, and the host field.

There are two cases to cover. First, posting with an empty host should bring back the form with "Required.", which tests validation. Second, posting with "sftp.example.com" should produce a known-hosts set named "hosts". I check its first entry with `getKnownHosts("hosts").getKnownHosts().get(0).getHost()`, and check that `/showKnownHosts.do` lists it.

Besides the new test, I need imports for `SshKeyManager`, `URLEncoder` and `PublicKeyEntry`. That last one assumes the sshd common library is on the test classpath; it probably is, since the server handles SSH keys, but I'll confirm it. No production code changes. If any of these assertions fail, that points to a real bug in the screens rather than something the test should work around.